The reservation tests in FollowTaskReserveTest stop too early. Completing a reservation is only checked by its note, so the test would pass even if the reservation stayed open. Creating a reservation is only checked by the fields saved with it, and nothing confirms that a new reservation is pending or can be cancelled from the record list. The tests should also check the reservation's status after completion and after cancellation, so that a broken status change is caught.

Right now the completion test fills in "已带看", confirms, and waits until RS01's ComplateNote on the server reads that text. It never looks at Status, so a completion that writes the note but leaves the reservation open would pass. I add one assertion that RS01's Status is "2" once the note has arrived. I put it after the existing wait so it doesn't race the save. The reserve test ends after checking CustomerID and ReserveFlag on the stored row. I want it to go on through the real user path, not poke the server directly, because the gap is whether the UI offers the right actions for a pending reservation.

So I wait until the current page is no longer ReserveEditFragment, then navigate to ReserveRecordFragment and find the "陈先生" row. I tap its inner_img_2 action. The picker has to list both 完成 and 取消, which is what makes it a pending row. I pick 取消, enter a reason, confirm, and wait for that reservation's Status to become "0". I look it up by the ReserveID read off the saved row, not by position, since list order after cancelling is probably not stable. It is still worth confirming that inner_img_2 is the action icon in this list and that only one "陈先生" row shows. If the cancel or complete handlers don't set Status this way, the server side or fragment code needs a look too.